The PinOnMapActivityTest class still carries a "J41" tracking label in its doc comment and in a test method name. That code means nothing to someone reading the test today. The comment and the method name should describe the behaviour being tested on their own terms, so the suite reads clearly.

PinOnMapActivityTest opens the pin-on-map picker through TmobActivity.goToPinOnMap. It does this once for each request code the picker serves: 8 with the confirmar_origen label, 12 with confirmar_destino, 35 for "Mi casa" and 33 for "Mi trabajo". Each time it checks that the direction comes back at the device's place. The class KDoc starts with "J41:" and the test is called j41EachRequestCodeReturnsTheDirectionAtTheDevicesPlace. Outside whatever list it came from, that prefix is an unclear label. I'll drop it from both places and leave the wording and the assertions as they are.

This is a pure rename, so the test keeps its behaviour and still covers all four request codes. The method's call sites are reflective only, through JUnit, but a test filter or CI config might name the old method, so I still need to check for that. Other test files that share the same kind of prefix are probably getting the same cleanup. Afterwards, running the suite should show this test passing under its new name.